The token-header test in NetworkModuleTest starts and stops its own portal server in class-level setup and teardown, and sets the base-URL system property itself. Every test class that talks to the portal ends up repeating that wiring. I want this test to use a shared portal server instead, so that its setup stays in one place and the test keeps checking that the token is sent only when logged in.

Right now NetworkModuleTest keeps a static PortalServer. A @BeforeClass method starts it on port 0, then sets the "portal.base.url" system property to server.getBaseUrl(). A @AfterClass method stops it. Then tokenGoesWithRequestsOnlyWhenLoggedIn builds NetworkModule's Retrofit stack and ApiService against that address. All of this lives inside the test class, so any other test that needs the portal probably copies the same start, set-property and stop steps. If two classes in one JVM each restart the server and rewrite the property, they could also step on each other.

I'll drop the field, both lifecycle methods and their imports, and call Portal.server() at the top of the test instead. I'm assuming that helper lazily starts one server and points "portal.base.url" at it, and I need to confirm that before relying on it. The call has to come before NetworkModule builds its Retrofit instance, because the base URL is probably read at that point. With no @AfterClass, the shared server lives for the whole JVM run, so tests must not count on a fresh server state. The test itself doesn't change. It should still pin down that the token header is missing before login and present after it, using the LoginInfo and DaoManager state the test already works with.